The shared animator update listener talks to Lottie and Material Components through cryptic single-letter members such as y_2, Q, b_2, v and helper calls like MaterialMainContainerBackHelper.a. It is unreadable and breaks whenever those libraries change. The animation handling for the progress bar, Lottie drawable, clippable rounded layout and drawer scrim should go through the libraries' public, named APIs and keep behaving the same.

The listener switches on a type code. Case 2 casts the target to y_2 and checks whether drawable.Q, or the fallback com.airbnb.lottie.d.a, equals a_2.ENABLED. If so it invalidates the drawable; otherwise it pushes b_2.a() into v.setProgress. Case 3 and the default pass through static `a` helpers on MaterialMainContainerBackHelper and DrawerLayoutUtils. None of these names mean anything to a reader. I read the async check as LottieDrawable.asyncUpdatesEnabled, which already folds in the "unset means default" rule the comment describes. I read the sync path as re-applying the current progress through the setter. I will turn case 3 into a direct updateCornerRadius call with the animated Float. The default case will get the listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and forward the animator to it. That means the MaterialMainContainerBackHelper import can go.

I could keep the static helpers and rename only the Lottie parts, but the helpers' intent is unclear, and calling the public API directly is easier to verify. Two things are risky. First, assigning progress to itself may be skipped as a no-op inside the setter, so it may not refresh the composition layer the way the old setProgress call did. That needs a check. Second, the animated value has to be a Float for the corner radius. Other files probably still use the old names and need the same update. A test should drive each branch and check that the progress bar is invalidated, that the Lottie drawable redraws in both async modes, that the corner radius follows the animated value, and that the drawer scrim updates.